The settings screen misbehaves in several small ways. After answering a permission prompt, the profile controls can stop responding to taps. Building the initials avatar can crash when the fragment is no longer attached. The notification channels field shows empty when nothing is stored locally, even though the user profile has a value. The profile picture URL is malformed, so the token may not be read correctly and the picture may not load. Taking a new profile photo with the camera is silently ignored. All of these should work as expected.

The fragment seems to have a `clickEnabled` guard. It is probably cleared when a tap starts a permission request, and `onRequestPermissionsResult` never sets it back, so after the system dialog the controls stay dead whatever the answer. Resetting it as the first thing in that callback covers granted, denied and other request codes, which is simpler than resetting it in each branch. The avatar code calls the fragment's own `getResources()`, which throws if the fragment is detached. I switch to the `context` field that the rest of the class already uses, such as in `FileHelper.checkConnection(context)`. I still need to check that `context` is set before this code runs.

For notification channels, `SecurePrefs.getObject` falls back to an empty string. Using `User.getInstance().getNotificationChannels()` as the fallback shows the server value until a local preference exists, and a stored preference still takes priority. The image URL joins two query parameters with `?`, so the token's value ends up as the token plus "?random=...". The random cache-buster has to follow `&` so the token stays intact. This assumes `getImg()` itself has no query string. That is probably true given the existing `?token=`, but it is worth checking.

In `onActivityResult`, a null `data` skips `handleImageResult` entirely. When the camera writes to an output URI it usually returns no intent, so camera captures are dropped. Removing the guard lets the handler decide. This only works if `handleImageResult` handles a null intent: it should read from the stored output URI, and do nothing on cancel when `resultCode` is not OK. I need to confirm that before relying on it. Tests should check that taps work again after a denied permission, that the built URL has one `?` followed by `&random=`, that the channel fallback uses the profile value, and that a camera result with null data still updates the picture.